The purchase details screen marks the refusal reason on the latest log entry with an explicit cast to `LogListBean` that adds nothing. It clutters the code and keeps an import alive only for that cast. This cleanup is part of a wider effort to remove needless casts across the activities. Behaviour must stay the same.

When the purchase status is 2, the code takes the last element of `detailBean.getLogList()`. It casts that element to `LogListBean` and calls `setRefuseContent` with the bean's refuse content. It then reverses the list and hands it to the adapter. `getLogList()` probably returns a typed list whose elements already expose `setRefuseContent`, so the cast is noise. The `LogListBean` import exists only to support it. I'll check the return type of `getLogList()` in `PurchaseDetailBean` before removing the cast. If it returned a raw or wildcard list, the call would no longer compile.

Once the cast goes, I drop the now-unused import. Everything else stays as it is, including the `isListEmpty` guard, the status check, the reverse and `setData`. Nothing at runtime should change. A compile check is the main test. A useful extra check is that on a refused purchase the refusal text still lands on the entry that appears first after the reverse.